In the department-record exchange abstraction, the package parameter is called `dtoem` in `attachmentBuilder`, `metaformBuilder`, `getSubject`, `service` and the abstract `metaformAppended` hook. It is also called `dtoem` in the concrete `DeptRecordExpwayDataservice` that implements the hook. The name is unclear and makes these overrides harder to read next to the rest of the bridge hierarchy. The parameter should have one plain, consistent name across these methods and the subclass hook. Behaviour must stay exactly the same: same signatures and types, same attachments, metaform, subject and service results.

Right now the abstraction takes an `AdditionalPackage` named `dtoem` and threads it through every override. `attachmentBuilder` returns an empty list, never null, when the package has no attachments. Otherwise it delegates to the overload. `metaformBuilder` builds a `JSONObject` from `getRequestData()`, calls `metaformAppended`, and then clears the reply keys, so the hook cannot set them. `getSubject` prefers a non-empty "subject" entry in `webData` over the package's own subject. `service` appends new receivers to `requestInfo`, saves the request only if something was appended, always calls `notifyUpdate`, and wraps the package in an `ObjectWebDataservice`. None of that is wrong. The problem is only that `dtoem` says nothing to a reader, and it probably differs from the name the base bridge class uses for the same slot.

I'll rename the parameter to `object` in each of these methods and in the abstract hook's declaration, and update every use in the method bodies. Java matches overrides by signature, not by parameter names. So the rename changes no types, no order and no `throws` clauses, and the `@Override` and `final` modifiers stay as they are. I considered leaving the abstract hook alone and renaming only the concrete methods. That would leave the declaration and its implementations disagreeing, which is the kind of inconsistency I am trying to remove. So the hook declaration changes too.

The main risk in a rename is shadowing. Inside `metaformBuilder` and `service` the code reads `requestInfo` and `requestBO`, which are fields, so I need to confirm that no field or inherited member is named `object`. Otherwise the new parameter would silently shadow it. `metaformAppended` keeps its existing `requestInfo` parameter, so nothing changes there. I also have to be careful to rewrite every reference in each body, including the argument passed to `metaformAppended`, `notifyUpdate` and the `ObjectWebDataservice` constructor. A missed one would not compile, which at least makes the mistake loud.

Beyond this file, `DeptRecordExpwayDataservice` implements `metaformAppended` with the old name. I'll rename its parameter as well, even though it would compile either way, so the two read alike. Any other subclasses of this abstraction probably deserve the same check. Javadoc or comments that mention `dtoem` by name would also need updating.

Since behaviour should not move, tests should pin down what already holds:
- `attachmentBuilder` yields an empty non-null list for a package with null or empty attachments.
- `getSubject` returns the `webData` subject when it is non-empty and the package subject otherwise.
- `metaformBuilder` starts from the package's request data and does not keep the reply keys the hook tries to set.
- `service` calls `notifyUpdate` with the same package whether or not `requestInfo` is set, and returns a service wrapping that package.

If existing tests cover these, they should pass unchanged.